The version checks in QueryOrdersFragment compare Build.VERSION.SDK_INT against a bare 33 before reading the province, city and "result-obj" extras. Readers have to recall which release that is, and static analysis flags it as a magic number. The checks should name the Android release they guard, with behaviour unchanged on every API level.

QueryOrdersFragment has three places that choose between the typed and untyped extra getters: the "province" and "city" Parcelable reads, and the "result-obj" Serializable read. Each one gates the typed overload on SDK_INT >= 33. A comment there already says the typed getParcelableExtra only exists from API 33, yet the literal still forces readers to map 33 to a release in their heads. It also probably trips the same magic-number lint that another file is being cleaned up for, where a bare 36 and 10000 are becoming named constants.

API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU gives exactly the same threshold. The framework constant is a better fit than a private constant in this fragment, because lint's API checks recognise VERSION_CODES and it is the standard Android way to write these gates. The >= comparison and the deprecated fallback branches stay as they are. There is no behaviour to pin down in a test beyond checking that the project compiles against an SDK that defines TIRAMISU. It is worth searching the rest of the project for other `>= 33` checks.